Every database action in the daily input form opens a MySQL connection and never closes it. This happens when a record is updated, added or saved through the update-details flow, and it happens on the error paths too. In a long session these connections pile up on the server until it refuses new ones. Each action should give its connection back when it finishes, whether it succeeded or failed, and the dialogs the user sees should stay as they are. The database account is also fixed as root with an empty password. It should be settable through the system properties finance.user and finance.password.

Right now `theQuery` and `add` in `dailyInput` each assign `con` with `DriverManager.getConnection`, create `st` and run `executeUpdate`, and `theQuery` then shows "Records Updated". The only handling is a catch that shows the SQL message in a dialog. Nothing ever calls close, so every call leaves a session open on the server until the driver object happens to be collected. The method that opens a connection and then calls "create statement" for the update-details work follows the same pattern. The `salaryDetails` listing already uses try-with-resources, so the leak is in `dailyInput`.

`con` and `st` are assigned rather than declared inside these methods, so they are probably fields. Turning each method into a try-with-resources would mean reshaping code that may rely on them. I'd rather add a finally block that closes `con` if it is non-null. Closing the connection also closes its statement, and I'll swallow any exception from close. That keeps what the user sees exactly as it is: "Records Updated" from `theQuery`, silence from `add`, and the error text on failure. The finally block also covers the case where `getConnection` itself throws, because `con` is then null. While I'm in these methods I'll also replace the hard-coded credentials with `DB_USER` and `DB_PASSWORD`, read from the system properties with root and an empty password as defaults. `salaryDetails` should use them too. The prepared-statement path that loads the driver still needs a look to see whether it closes `conn`.

The tests have to pin down that no connection outlives the action. MySQL hands out connection ids in increasing order. So a test can read `connection_id()` before acting, then count processlist rows with a larger id while leaving out its own session. The helper connections that `sql` and `value` use are closed by try-with-resources, so they won't add to the count. The server may take a moment to drop a closed session from the processlist, so the test should poll with `await` until the count reaches zero.

One test covers the update-details flow. Another runs `add` and `theQuery`, both succeeding and failing against the missing table `nowhere`. That way the error paths are shown to release their connections as well.